The video compression settings screens carry leftover names that make the code harder to follow. The simple-mode label updater is named `updateCompressFileSize2`, the mode selector on the second config screen is `modeMajorCheck2`, and both end in a "2" that suggests a first version that does not exist. Locals like `cp`, `b` and a `fileSize` that only copies `sourceFileSize` hide their meaning. I want these names to say what they hold, and I want what users see to stay exactly the same: size estimates, bitrate labels, mode selection and picker behaviour.

In the simple-mode settings screen, `updateCompressFileSize2(progress)` drives the labels under the compression slider. It is called from the seek bar's `onProgressChanged`, after a video is picked from the popup, and once at setup with 40 to match the initial thumb position. A comment next to `seekbarPosition.progress = 40` also names it. Inside the function, `cp` is `progress / 10f`, which is the compression multiple. Its whole part divides `video.fileSize` for the estimate, with anything at or below zero treated as 1. The same value is formatted to two decimals in `bitrateValueStr`. `cp` tells a reader nothing, so it should be called `multiple`.

The "2" suffix is the main problem. It suggests there is a sibling function, or that this one replaced an older one. I want the plain name `updateCompressFileSize`. Before renaming, I need to check that nothing else in the class already uses that name, so the rename does not silently create an overload or clash. The four references all have to move together: the listener, the popup selection callback, the setup call and the comment. The log tag inside the function already says "updateCompressFileSize", so after the rename the tag and the function name will finally agree.

In the high-multiplier path, `val fileSize = sourceFileSize` exists only to feed the logged `crf` expression, `6 * ln((fileSize / factor) / sourceFileSize)`. The existing comment has to explain that the two are equal so that the value reduces to 6·ln(1/factor). I'll drop the alias and use `sourceFileSize` directly. The logged number stays the same, and the comment can skip the equality note and just state the reduction with the 10x example. I'm not changing the displayed estimate, `1/factor * sourceFileSize`, or the unused `pow` local. That is outside the scope of a naming cleanup.

The same cleanup applies to the second config screen. `modeMajorCheck2(index)` picks CQP, CBR or VBR and stores the index as `videoCompressModel`. It is called from the three card click listeners and from the reset path that also calls `modeStandardCheck`. Renaming it to `modeMajorCheck` makes it read as the counterpart to `modeStandardCheck`. I'll check that no `modeMajorCheck` already exists there either. In the picker launch, the local `Bundle` named `b` becomes `bundle`. The extra keys ("EXTRA_PICKER_TYPE", "uri_list"), the type value 17 and the fallback to `App.get().pickedUris` stay as they are, so the picker receives the same extras.

I'm doing plain renames rather than merging or restructuring these functions. The integer truncation of the multiple, the `<= 0` guard and the `!!` on `sourceFileSize` are existing behaviour. Changing them would alter what users see, and that belongs in its own change. The slider minimum is 10, so `multiple` is at least 1 from the slider. I still keep the guard, because `progress` could come from another caller. All renames are private and stay within each class. The Kotlin compiler will report any reference I miss, but I'll also search the project for the old names in case of string references or comments elsewhere.

Tests should pin down that behaviour does not change. With a known file size and bitrate, progress 40 should show size/4, and 45 should also divide by 4. The label at 40 should read "4.00倍(1000kb/s)" for a 4,000 kb/s source. The high-multiplier estimate at 10x should be a tenth of the source, with crf logged at about -13.8. On the second screen, each card click should set `videoCompressModel` to 0, 1 or 2. The picker intent should carry type 17 and the expected uri list in both the non-empty and fallback cases.